The refresh layout in BigGridVideoView, and in the other list views that share it, is driven through single-letter calls such as f, a, c and d. Their meaning is unclear, and they do not match the layout's documented API. Setup and the load-more finish states should go through the layout's named methods, so the behaviour is readable and the code works against that API.

Today initRefresh calls refreshLayout.f(true), then a(...) three times: once with a MyCustomHeader, once with a MyCustomFooter and once with the RefreshListener. It is unclear which overload each call resolves to. In the paging callback, reaching the last page (nowPage >= getPages()) calls d(), and otherwise it calls c(true) after setting page to nowPage + 1. I read these as enable auto load-more, set header, set footer, set the refresh/load-more listener, finish with no more data and finish load-more successfully. The plan is to map each one to its named counterpart (setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(true)). The named methods remove the overload guessing, and the paging condition and noDataView handling stay as they are.

Other views use the same calls, so they must be converted together. That includes scrollToTop's c(), which becomes autoRefresh, and d(boolean), which becomes finishRefresh. The comment list callback currently uses setLoadEnabled, startLoading and stopLoading. Those need mapping to setEnableLoadMore and the finish methods, and each one needs a check to see whether the behaviour really matches. A test should check two things: that the last page ends in the no-more-data state, and that an earlier page advances page and leaves load-more enabled.